The binding implementation for the referral-success fragment, like its sibling binding classes, uses unclear one-letter method names (i, g, c, n) for the standard data binding lifecycle. Its comments refer to those letters too. Anyone reading it or calling into it has to guess what each method does. I want these methods and comments to use the library's names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour should stay exactly as it is.

Today the constructor tags the root view with itself under the dataBinding key and then calls i(). That method sets mDirtyFlags to 0x1 under the instance lock and calls n(). g() returns true while mDirtyFlags is nonzero. c() clears the flags under the lock. The explanatory comments name i() and g(), so a reader has to map letters to meanings. The fix is a straight rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the comments updated to match. The method bodies stay as they are: the 0x1 all-dirty value, the synchronized blocks and the zero check.

These methods carry @Override, so the rename has to line up with whatever the parent binding class, and probably the shared base it extends, declares. I can't rename this file alone. The sibling Impl classes, such as ActivityMainBindingImpl and FragmentReferralPendingBindingImpl, need the same treatment, and I still need to check the base class declarations. I'd rather rename outright than add wrapper methods beside the letters, because wrappers leave two entry points for the same state. The invalidateAll() call must stay at the end of the constructor, after every field is assigned.

A test should pin down three things:
- right after construction, hasPendingBindings reports true;
- after executeBindings it reports false;
- invalidateAll makes it report true again.